When the other person in a one-to-one chat takes back messages while I am not connected, those messages still show up when I open the chat room later. The room pulls in whatever arrived since I was last there, but the revocations in that batch seem to have no effect. Messages someone took back should not be shown to me, however many were revoked and however late I open the room.

When the IM session is down, messages reach the room only through the pull that happens on opening it. That pull probably stores and displays the ordinary messages but does not apply a RevocationMsg to a message that is already stored locally or that arrives in the same batch. So the revoked text stays visible. The live path appears to handle revocation, so whatever fix I make belongs in the catch-up path and should use the same removal logic rather than a second copy of it. I need to read how the pulled batch is processed before I change it. The code in SessionMgr that handles messages the IM connection brings is also being adjusted so that messages already saved by a sync are not counted twice. I should check that a revocation handled during the pull is not treated as a duplicate or as a new unread message.

The test reproduces the situation directly. Bob sends "kept" and two messages to be revoked while the session is up. ImFacade.stopSession() then takes the session down. Bob revokes both messages by the ids that sendText returns and sends "later". The test then opens the room with Bob. Waiting for "later" guarantees the pull has finished. After that, "kept" must be present and neither revoked text may appear. Using two revocations in a row covers the case where only the first or only the last revocation in a batch gets applied. Keeping "kept" checks that revocation removes only its own target.